Some operators carry four secondary gadgets, but the randomizer only ever hands out one of the first three. The fourth never appears from a normal draw or from a reroll that avoids the current gadget. Every filled secondary slot should be reachable, so that the rolled loadout reflects what the operator can actually bring.

In Operator, the secondary gadget pickers count the filled slots one by one. They check getSecondaryGadget1 through getSecondaryGadget3, and the "except" variant returns null when there is no second gadget. They then switch on a random index with cases up to 3 and a default of null. A fourth slot is therefore never counted and never returned. LoadOut stores a secondaryGadget4 field but has no getter for it, so I need to add getSecondaryGadget4 there first. Then I extend both counts and both switches with a case 4, keeping the same explicit-slot style and not rewriting the methods around a list. That keeps the 1..count slot rule the comments describe.

The count treats slots as filled from the front, so a null slot 3 with a filled slot 4 would still break the counting. I'm assuming loadouts fill slots in order. A test should draw many times for a four-gadget operator such as striker and check that the secondary set holds exactly the four filled gadgets. It should also check that the except picker never returns the excluded gadget, and that sledge with no secondary gadgets still yields null.